MainActivity is harder to read than it should be. The bottom tab bar builds its tab layout params with a bare -1 for the height, and onKeyDown threads its result through a temporary flag variable. This is a readability cleanup. Tab sizing must stay exactly as it is, and Back must still open the exit dialog.

When the activity builds its bottom tabs, each inflated RadioButton gets RadioGroup.LayoutParams(0, -1, 1). The -1 means MATCH_PARENT, but the only thing that says so is the comment next to it. I'll pass RadioGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so each tab still gets width 0, weight 1 and full height. The comment can then drop its "-1" explanation. I'm leaving the other numbers alone, including the id-equals-position scheme that onCheckedChanged depends on.

In onKeyDown, a boolean flag is declared, set in both branches, and returned at the end. For KEYCODE_BACK I'll call showExitDialog() and return true right away. Every other key falls through to super.onKeyDown(keyCode, event). The results are the same as before: Back is consumed and shows the dialog, and other keys go to the superclass. No other code needs to change. A test can pin this down by checking that Back triggers the exit dialog and returns true, that other keys return whatever the superclass returns, and that each tab is created with MATCH_PARENT height and weight 1.